When a VariableHolder is used as a derived flow (built over a source flow and an owner), it cannot be handed to code that expects a Kotlin Flow, because the class is not a Flow. Callers want to collect it directly and receive the source flow's values unchanged.

VariableHolder is a multi-purpose holder: a touch tracker, a solver row, a derived flow with a source and an owner, and a text builder. In its derived-flow role it only stores the source and the owner. It is not itself a Flow, so nothing can collect it, and callers probably have to reach into the source field by hand. The simplest fix is for VariableHolder to implement Flow<Object> and have collect pass the collector and continuation straight to the source, cast to Flow<Object>, returning whatever that call returns. This keeps suspension and cancellation with the source. I am not wrapping the source in a new flow object, because the holder already is the object callers pass around.

The interface now applies to every kind, so collecting a holder that is not a derived flow fails with a cast error, or a null error if source was never set. I accept this because only the derived-flow role should collect. The cast is unchecked; if source is a Flow of some narrower element type, it still works at runtime. A test should build a holder over a known flow, collect it, and check that the same elements come out in the same order.